In MediaUtils, the KDoc for the two approximateIntersection overloads is misplaced. The comment describing the intersection/flexible-supertype behaviour sits above the wrong overload, stacked with another comment. Each overload should carry its own correct documentation so readers and IDE tooltips are accurate.

Right now there are two KDoc blocks stacked one after the other above the osa-taking approximateIntersection overload. The first says it returns null unless the type is an intersection with at least one flexible supertype, and that callers read null as "unchanged". That describes the AbstractSimpleType overload, which casts its constructor to IntersectionTypeConstructor and returns null otherwise. Since only the last KDoc before a declaration attaches, that first block is effectively orphaned. The second block, about the project's own type model, also says "as above", which only makes sense relative to that misplaced comment.

I'll move the general contract comment down so it sits directly on the AbstractSimpleType overload. I'll leave the osa overload with just its own block, and change "as above" to "as below" so the cross-reference still points at the right text. No behaviour changes: both overloads keep their bodies, and the osa one still always returns null. Nothing needs a test beyond compiling.